The view-binding setup in the web screen, and in the other screens that look up child views the same way, has to cast each result of ViewFinder.findChildViewById to its widget type. Those casts add noise. The lookups should read cleanly while binding exactly as they do now.

Right now the binding code calls ViewFinder.findChildViewById for the progressBar and webView ids and casts each result to ProgressBar and WebView. Each result is null-checked before ActivityWebBinding is built. The il_title lookup is already assigned to a plain View without a cast. Dropping the other casts only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic View subtype. I still need to check whether the method has that signature or whether it changes in the same piece of work. The same cleanup applies across the sibling activities so the pattern stays consistent.

Behaviour should stay the same. With an inferred type the cast still happens at the assignment, so a view of the wrong type still fails with ClassCastException, and a null result still falls through the null checks. The (LinearLayout) cast on root is not a lookup result, so it stays. A test should inflate the layout and confirm that binding produces a non-null ActivityWebBinding whose progressBar and webView are the expected widgets.